The DBManager method that reads the Recent table is still named getallbankname, which has nothing to do with what it does. It also fills a list called bank_ArrayList and logs under that wrong name. The PictureDetail accessors carry a stray "1" suffix: getPath1, setName1, getDuration1. Comon.recentlist1 has the same suffix. These names mislead anyone reading the recent-works screen or searching the logs. The names should say what the code does, and the reading and de-duplication behaviour should stay the same.

Right now getallbankname opens the database and runs a raw query over the Recent rows. It fills a PictureDetail per row by column index: id, name, path, duration, Assets. It logs the count, passes the list through removeDuplicates, and logs the count again. removeDuplicates keeps the first row for each path, comparing the lower-cased path through a HashSet. None of that behaviour needs to change. The only problem is naming. The method looks like leftover bank code, the local list is named for banks, and the numeric suffixes on the bean and the shared static list carry no meaning. I'll rename the method to getAllRecent and the local list to rows, and change both log messages to match so the log text follows the method.

The rename has to happen in every caller together. I'll give PictureDetail plain name, path and duration fields with matching getters and setters. Then DBManager's filling code and the getPath call in removeDuplicates switch to the new accessors. MainWorkActivity.loadWork, the adapter binding, and the click and delete handlers use the new method, the new accessors and Comon.recentlist. Other files may still reference the old accessors or recentlist1, so a project-wide search is needed, and the build will catch anything I miss. I'm keeping renaming rather than adding wrapper methods under the old names, because keeping both names would preserve the confusion.

Column order stays as it is, and so does case-insensitive de-duplication. For example, "/a.mp4", "/A.mp4" and "/b.mp4" should still give three rows before de-duplication and two after. Rows from the three-argument insert still have a null Assets value, and that passes through unchanged. A test should pin down that getAllRecent returns the de-duplicated rows in first-seen order, with name, path and duration filled by the new accessors.